NavigationActivity has small readability problems. Its API-level annotations use a bare number instead of a named Android version, and a local variable in the permission-result handler has a member-style "m" prefix even though it is not a field. The goal is a tidy-up that makes the intent clear and follows the project's naming conventions, with no change in behavior.

Two methods, initView and homeSelected, carry @TargetApi(11). A reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the same value, so the annotation keeps its meaning for lint but says what it means. It needs the android.os.Build import. I am keeping the annotations rather than dropping them, because whether the code under them really needs API 11 is a separate question and would probably need a look at the minSdk.

In onRequestPermissionsResult, the list from getSupportFragmentManager().getFragments() is named mFragmentsList. The m prefix marks fields elsewhere in the class, such as mNavigationManager and mRootFragment, so here it misleads. Renaming it to fragments is local only. The loop and its filter stay as they are: every non-null WebViewFragment whose page id is not "menu" in any letter case still receives the results. The redundant null check next to instanceof could go too, but I am leaving the condition alone to keep this purely cosmetic. I am doing similar small cleanups in CFHtmlPage and SlidingTabFragment at the same time. Nothing here changes behavior, so the existing tests and a successful build with lint are what this needs to pass.